The reply-by-mail step in the writing jobs test waits a fixed stretch of time before it types and sends the mail. The test should instead wait until the send screen has actually finished checking the recipient with the BBS, so it stops depending on timing.

Right now the test opens SendMailActivity from the toolbar action, then calls idleFor(3000) and assumes the screen is ready. It then reads sendMailRecipientEditor, fills sendMailContentEditor and clicks the send icon. The screen probably won't let the mail go until the recipient has been checked on the BBS. So a fixed idle either wastes time or, on a slow run, ends before the check finishes. When that happens the send click does nothing useful and the test fails for reasons unrelated to the feature.

The condition the test actually cares about is visible on the screen: sendMailRecipientChecked becomes VISIBLE once the check succeeds. I'll replace the idle with await on that visibility and add a short comment saying why. That means importing android.view.View. I'm assuming the helper polls with some timeout, so a broken check still fails the test rather than hanging it. That behaviour still needs a look. The assertion that the recipient is "alice" stays as it is.